The web view bridge code uses unclear names: callbacks are typed as `l_2` with a method `f`, the owner is `MyDWebView$1`, and calls go through methods like `x` and `a`. This makes the native-to-page return path hard to read and maintain. We want it expressed with the dsBridge types (`OnReturnValue`, `onValue`, `callHandler`) so the flow is obvious.

This runnable takes the JSON that the page sends back for a native-to-page call. It reads `id` and `complete` and looks up the registered callback in the owner's `this$0.callbacks`. It passes `data`, or null when that key is absent, to the callback. It removes the entry only when `complete` is true, so one callback can receive several results. Today the callback type is the opaque `l_2` with method `f`, and the owner is typed as `MyDWebView$1`. That ties this class to unclear names when the widget itself is being rewritten on top of dsBridge's `DWebView`, with `callbacks` declared as `Map<Integer, OnReturnValue>`.

I will retype the owner as the widget's inner JavaScript API class. The callback becomes `OnReturnValue`, and I will invoke `onValue` instead of `f`. The lookup, the null-data handling, and removal only on complete stay the same. The callback classes implementing `l_2`, and callers of `x`/`a`, also move to `OnReturnValue`/`callHandler`. I still need to confirm the inner class exposes `this$0` as this code expects. A test should pin down that multiple non-complete messages reach the same callback, and that a complete message removes it.